The three request helpers in HttpClientUtil set up their OkHttp clients with single-letter builder calls (a, b, c) whose meaning is unclear. Nobody reading the code can tell which timeout each call sets, and the calls probably don't build against the regular OkHttp library the project should depend on. Each helper should still give its client a 20-second connect, write and read timeout. The timeouts should be set through the library's named, documented builder methods so the code builds against standard OkHttp and can be maintained.

Each of the three helpers creates an OkHttpClient.Builder and makes three calls on it, a, c and b, each with 20 and TimeUnit.SECONDS. Then it builds the client with new OkHttpClient(clientBuilder). Two of the helpers also set a cookieJar after a null check with Intrinsics.checkNotNullParameter. The third sends a JSON body built with RequestBody.create. The only problem is the names. I'll replace a, c and b with connectTimeout, writeTimeout and readTimeout, keeping the call order and the 20-second values.

I'm assuming a is connect, c is write and b is read. That is probably right, but nothing in these lines confirms it. It doesn't change behaviour either way, because all three calls use the same 20-second value. A swapped guess would still give each timeout 20 seconds. I could pull the three identical blocks into one shared builder factory, or reuse a single client. I'm not doing that here. The helpers take different cookie jars per call, and I want this step to stay a rename with no behaviour change. For the same reason I'm leaving the new OkHttpClient(clientBuilder) construction and the Intrinsics checks alone.

Other parts of the project probably need to change with this. The OkHttp dependency has to be one that exposes these named builder methods. Other places that use single-letter builder calls still need a look. The spacing is also uneven: the last two helpers write 20,TimeUnit.SECONDS with no space, and I can leave that. A test should build a client through each helper's setup and check that connect, read and write timeouts each report 20 seconds. It should also confirm that the cookie jar passed in is the one the client uses.